Nearly every Robolectric test opens the app with the same two lines: start the fake backend, then build MainActivity through Robolectric. That setup is repeated in every test class. Each test should open the app with a single shared step, so the startup lives in one place and can change there.

In the WeChat share test and most of the others, each test calls AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get() to get the main screen. That is why many classes import Robolectric or MainActivity only for this boilerplate. When launching the app needs another step, every test has to change. I am moving the two calls into AppHost so that each test asks it to start the app and gets the main Activity back. Then the Robolectric and MainActivity imports can go. Tests that need the BackendServer handle, such as the update-service test and the forgot-password test, keep calling AppHost.backend() and then start the app. So starting the backend twice has to be harmless, and I still need to confirm that in AppHost.

The forgot-password test also stops clicking textView3 in settings to log out and uses a logOut helper in AppHost. If that helper does not exist yet, AppHost needs it too. The tests should keep their current behaviour. In this file that means tapping re_two, opening the question and sharing still work after the shared start.